Text-size helpers in the UI are reached through SleepTimerUtils. Every composable that sets a font size has to call into a class named for an unrelated feature. Examples are the team list cells, the settings rows, the teaser chips and the playback skip button. The result is that text sizing looks tied to the sleep timer, and anyone reading or changing typography gets misled. The wanted outcome is for these call sites to use a text-unit helper that is named for what it does. Rendered sizes must not change: 19, 12, 13, 10.5 and the rest.

In this team list lambda, every text element gets its size from SleepTimerUtils.packInt or SleepTimerUtils.packDouble. That covers the optional bold title at 19, the event label at 12 or 13 depending on z2, the athlete group label at 10.5, and the "✓" for finished games at 12. The values are passed as the packed long font-size argument of TextComposable.text. Nothing about them has to do with a sleep timer. The packing helpers just sit in a class whose name suggests a different feature. That makes the code harder to follow and couples unrelated parts of the app.

My fix is to give the packers a home under a name that describes them, TextUnits, and to point every caller there. I could leave a forwarding shim in SleepTimerUtils, but that would keep the confusing name alive and invite new callers to use it. The sibling files show the same pattern: LambdaCapture2, TeaserComponents and PlaybackSkipContent all pack sizes the same way. So I'll move the calls over everywhere together rather than leave a mix. In TeaserComponents I also notice createColorAlphaBrush being reached through a different holder, PreferenceKeys instead of AppSupport. The poster URL field is read as posterUrl rather than imageUrl there, though its nearby comment still describes imageUrl and fallbackImageUrl, so that comment needs a look. I'll handle those alongside, but this file only needs the size helpers swapped.

The arguments must stay identical. That means packInt with the same integers, packDouble with 10.5d, and the conditional in the event label left as z2 choosing 12 over 13. The change-mask integers passed to TextComposable.text (199680, 196608, 3072 and so on) describe argument stability, not the helper's location, so they stay as they are. Group keys like 1298190853 and -1157417609 and the startReplaceableGroup and endGroup pairing also stay untouched, so the slot table layout doesn't shift. The packing must also be bit-for-bit the same as before: same unit tag, same float encoding. I'll confirm that the relocated methods keep exactly the old bodies.

I still need to check the other callers of SleepTimerUtils.packInt and packDouble across the project, and decide whether anything genuinely timer-related remains in that class. If nothing does, it can go. The build will flag any call site I miss.

For tests, I'd pin down that TextUnits.packInt(n) and packDouble(d) produce the same longs the old helpers did for a few representative values, including 10.5 and 19. A screenshot or semantics check of a team list cell, in both compact and normal modes, would confirm the rendered sizes are unchanged.